When the "Other" option on the daily blessing screen is expanded, its text input is a stock Material outlined text field. It does not match the box styling that the other blessing inputs share: their padding, outline and placeholder treatment. The expanded input should look like the rest, with the placeholder showing only while empty. The length limit and the collapsed option row must stay as they are.

Today `OtherOption` shows an `OptionItem` when collapsed. When expanded it shows an `OutlinedTextField` bound to `state.input`, with the "Other" string as placeholder. Its `onValueChange` only forwards text whose length is at most `state.maxLength`. The look comes from Material's own decoration, not from the shared blessing box, so the two drift apart. I'll keep the value, the length check and the modifier as they are. I'll switch to a `BasicTextField` and take its `decorationBox` from `BlessingComposeLambda`, which in its default case draws the outlined box and shows the placeholder while the input is empty. That reuses the existing styling instead of restyling `OutlinedTextField` piece by piece.

I build the box once with 12.dp padding, `Int.MAX_VALUE`, the current input, the placeholder string and 2. What that last argument and the max value control is unclear, so I need to check the function's parameters. Invoking the lambda with `currentComposer` and 0 is an odd form. That import, and whether `OutlinedTextField` and `Text` are still used elsewhere, still need a look. I'm adding imports for `PaddingValues` and `BasicTextField`. A test should check that the placeholder appears while empty and disappears after typing. It should also check that input past `maxLength` is rejected and that the collapsed row is unchanged.